The `ButtonLabelLambda` callback does not use Kotlin's own `Unit`. It stores `lang.Unit.INSTANCE` in a local declared as `kotlin.Unit`, and these two types do not line up. The callback should work with the real `kotlin.Unit.INSTANCE`, like the other lambdas in the project, so the code compiles and callers get the expected unit value.

Today `invoke` in `ButtonLabelLambda` declares `kotlin.Unit unit` but fills it from `Unit.INSTANCE`. The file imports that `Unit` from `lang.Unit`, so the declared type and the assigned value come from different classes. Unless `lang.Unit` happens to be a subtype of `kotlin.Unit`, which I doubt, this does not type-check. Even if it did, the value the lambda probably hands back would not be the singleton that callers compare against. The other lambdas are also moving from their odd unit references to `kotlin.Unit.INSTANCE`, so this file should match.

I could keep the `lang.Unit` import and fully qualify the right-hand side. Swapping the import to `kotlin.Unit` is cleaner, because the plain `Unit` then means the standard type everywhere in the file, and the local can use the short name. Before making that swap, I need to check whether anything else in the file still needs `lang.Unit`. A test should call `invoke` for each `variant` and assert the result is exactly `kotlin.Unit.INSTANCE`.